JavaBlurUtil.doBlur currently puts the blurred bitmap in the ImageView's image content. Callers expect the blur to be the view's background, and they clear it there. Showing it as the background lets it sit behind whatever the view displays and keeps that clearing working.

Right now doBlur shrinks bkg by scaleFactor, copies the small bitmap to a mutable ARGB_8888 one when needed, blurs that copy in place with radius, and passes it to view.setImageBitmap. That makes the blur the view's drawable content. Callers that reset the background never touch it, and it takes the place of the image the view is meant to show. I want the blurred copy wrapped in a BitmapDrawable, built with view.getResources() so density is handled, and set as the background. I am using setBackgroundDrawable and not setBackground. The newer method probably needs a higher API level, and the older one works everywhere, even though it is deprecated. The source bitmap must stay untouched, as it does today, so callers can blur it again.

The javadoc needs to say the result goes to the background and that callers clear it there. In the test, the scaled-blurred-copy test should read view.getBackground() as a BitmapDrawable in place of getDrawable(). It should keep checking that an 80-wide source at factor 4 gives 20×4 and that the source is unchanged. Callers that read or clear getDrawable() still need a look.